An item starred last (uid 301) should show up on the favourites screen, after the earlier favourites, and the history menu count should include it. Today the test stars and then unstars it, so this path is never checked, and a star that users keep could quietly go missing.

Right now the test taps the star off, which leaves "101,103,117" saved. It then taps it on and straight off again. The menu reads "즐겨찾기(3)" and the favourites list is [101, 103, 117]. Because the final state is always off, nothing checks that a newly starred item is stored, counted and listed. Item 301 is probably loaded from a different source than the first three, so the favourites screen has to fetch it as well. That part of the code still needs a look.

I'll drop the final tap so 301 stays starred. The test should then require "즐겨찾기(4)" on the menu and [101, 103, 117, 301] from the favourites adapter. That also pins the order: the last item starred comes last. If the list is built in some other order, or skips items it can't match, the test fails. Any app-side fix belongs in the code that stores favourites and the code that loads the favourites list.